Several stream readers and extractors, including the MPEG-2 video reader, parse bytes through our own buffer wrapper. It exposes raw mutable fields, keeps its backing array as an untyped object that every caller must cast, and duplicates what the media library's parsable byte array already provides. These readers should all use the library type, so buffers can be passed between our code and library code without conversion. MPEG-2 caption user data, MP3 ID3 skipping and Tx3g subtitle decoding must keep working exactly as they do today.

Today `consumeBuffer` in the MPEG-2 reader takes a `BoxReader`. It reads `parent.position` and `parent.limit` directly and casts `parent.data` to `byte[]` each time it needs bytes. This includes the spot where it reads the start code type at `nalStartOffset + 3` and the check on the byte at `nalStartOffset + 2` for code 178. The caption path reuses one `BoxReader` held in `userDataBuffer`. For each user-data unit it assigns the unescaped array, sets the limit to `unescapedSize` and the position to 0 by hand. It then checks that at least 9 bytes remain before reading the start code, the identifier and the type.

The trouble is the wrapper, not the parsing logic. Because it exposes its fields, every caller repeats the three-field reset and the array casts, and a missed position reset would silently misread the next unit. The media library's parsable byte array already offers `reset(data, limit)`, `getPosition()`, `limit()`, `getData()`, `readInt()` and `readUnsignedByte()`. I'll switch to it rather than tidying `BoxReader` itself, since a second copy of the same buffer type is the real cost.

In this file the parameter type of `consumeBuffer` changes, so the interface method it overrides and every caller that passes a buffer in need a look and must change along with it. The field setup in the initializer changes from `new BoxReader((byte) 8)` to the library's no-argument constructor. That is fine because `reset` supplies the array later. The manual reset becomes a single `reset(userDataReader.buffer, unescapedSize)`. That call puts the position back at 0, which keeps the per-unit guarantee the comment describes. The 9-byte guard becomes `limit() - getPosition() >= 9`. One `(byte[])` cast on `getData()` is now redundant but harmless. Other users of `BoxReader` move the same way. The ID3 scan in `MultiWrapper`, the MP3 extractor's header and sample buffers and the Tx3g decoder all follow this pattern. There, calls like `readMagic` and `readSyncSafeInt` map to `readUnsignedInt24` and `readSynchSafeInt`.

Edge cases: `consumeBuffer` must still scan only from the parent's current position to its limit, not the whole backing array. The caption read must still be skipped when fewer than 9 bytes remain after unescaping. When there is no listener, `userDataReader` and `userDataBuffer` stay null, so that path is untouched.

A test should feed a buffer with a non-zero start position and check that bytes before it are ignored. It should push two user-data units in a row and check that the second is read from offset 0 rather than where the first left off. It should also check that a unit shorter than 9 bytes produces no caption read while a valid one still reaches the listener. Similar checks for the ID3 skip size and the Tx3g size-below-2 error would cover the other call sites.